Several names in the Android layer describe the wrong thing. The static flag on the Fire activity says the battery "changed" when it really records whether the device is charging. A few helpers elsewhere are misnamed in the same way. Readers misread what these hold. The names should state their real meaning, and behaviour should stay exactly the same.

The BatteryReceiver in Fire sets the public static bBatteryChanged to true only when EXTRA_STATUS equals BATTERY_STATUS_CHARGING, and to false otherwise. So the flag means "is charging", not "status changed". MyPlatform.isBatteryCharging already just returns it, which shows the mismatch. I am renaming the field to bBatteryCharging in both the declaration and the receiver. I am not reworking the logic. The charging check stays as it is, and a plain rename keeps the change low-risk.

The field is public, so every reference to Fire.bBatteryChanged has to be updated, or the build breaks. MyPlatform.isBatteryCharging is the one I know about. Any other callers, including JNI code that might look the field up by name, still need a search. While I'm in there, I'm applying the same kind of rename elsewhere. getTimeMap becomes getTimeStamp. downloadThread and its flag become unzipThread, because they run pfUnZipFile. checkCallPhonePermission becomes checkRecordPermission. A test only needs to pin down that isBatteryCharging still reports true while charging and false otherwise.